Several views and helpers look up dimensions, strings, colors and resource ids through AppEnvironment's oddly named getResources3 accessor, not the standard resources accessor. The chat bubble nine-patch backgrounds in BaseChatViewHolder and the other callers should use AppEnvironment.getResources(), so all resource access goes through one consistent entry point.

Right now, when BaseChatViewHolder has a non-null, non-recycled bubble bitmap for the left or right bubble, it builds a NinePatchDrawable and passes it AppEnvironment.getResources3(). The drawable uses those Resources for density and scaling, so it matters which object it gets. The name getResources3 is unclear, and a drawable built against one Resources while the rest of the UI uses another could end up scaled differently. Many other callers use the same accessor: AutoChatContentView, VoiceIdentityResultActivity, ChatLoveMatchViewHelper, ImmersiveHelper, RoomTopView (from Java, through AppEnvironment.INSTANCE), FeedVoicePlayView, VoicePlayControlView and others. So I'm moving every call site over to getResources().

I'm swapping the accessor only. I'm not reworking how the drawable gets built, because the null and recycled-bitmap guards and the keep-the-old-background behaviour are already correct. Once nothing calls getResources3 any more, I should check whether it can be removed. A test should check that a bubble background built from a valid bitmap comes out as a NinePatchDrawable. Where practical, it should also check that dimensions read through the accessor match the ones read through a view's own resources.